The bank offers test step does not actually go through the app's navigation. It builds the offers screen directly instead of tapping the "bank offers" tile on the signed-in main screen. The step should reach the screen the way a user does, so that the tile's wiring is exercised and a broken tile fails the test.

Right now `bankOffers()` calls `AppFlow.signedIn()` and throws away the result. It then builds `BankOffersActivity` itself through `Robolectric.buildActivity(...).setup()`. The comment justifies this by saying the tile opens the activity without extras. Even so, the click handler on the main screen is never run. If the tile stopped launching the offers screen, or launched the wrong one, this step would still pass.

I'll keep the `DrawerMenuActivity` that `signedIn()` returns and tap `R.id.ll_bank_offers` on it with `AppFlow.tap`. Then I'll take the next started activity using `AppFlow.next` with a 5000 ms wait and assert that it is a `BankOffersActivity`. That assertion pins the navigation target. The existing wait for `rv_bank_offers` to get a non-empty adapter stays as the data check, with its 10000 ms limit. Once this is done the Robolectric import is unused and goes.